The download list click handler switches on bare status numbers like 4858, 5371 and 2355964. Nobody can tell which download state each branch means, and the numbers can drift from the service's own definitions. The status cases should name the states they handle, matching the download service.

Today the item click handler in DownloadPlaybackFragment switches on period.getDownloadStatus() against raw integers. Each branch does one thing, except the finished one: stop a running download, start a waiting or stopped one, run doDownloader for a cache entry, open the delete dialog and toast "提示删除" for a finished one, toast "无资源" when there is no resource, and restart after an error. The only clue to what 4858 or 81836 mean is the action under each. DownloadMenuFragment and SubjectDetailActivity compare the same magic numbers. I'll point every case at the named constants on DownloadService (DOWNLOADING, WAITING, CACHE, SUCCESS, NO_CACHE, ERROR, STOP) rather than adding local constants, so the service stays the single source.

The actions per branch stay as they are, and so does the default branch. Since DownloadService is probably already referenced here, I may not need a new import, but I'll check. The risk is mapping a name to the wrong value. Those constants must be compile-time ints to be legal case labels, and each has to equal the number it replaces. A test should pin, for each status value, which downloadService call or dialog gets triggered.